DateValue has three problems. It rejects the 31st of any month. Day differences come out a day short when the range crosses a daylight-saving change. Two values for the same day are not equal and do not hash alike. Dates should be valid, subtract by whole days, and work as set and map keys.

The constructor's Assert.check uses day<31, so a valid date such as January 31 fails the check. I'll change the bound to day<=31 and leave the rest of the month and day validation alone. In difference, the millisecond gap between the two Calendar instances is divided by the length of a day. When the start of summer time lies between the two dates, that gap is an hour short, so integer division drops a whole day. Adding each calendar's DST_OFFSET to its own time cancels this out. Rounding the quotient would also work, but the offset keeps the arithmetic exact and tied to the cause.

DateValue also has no equals or hashCode, so two equal days compare by identity. The constructor clears the time part, so comparing getDate() results is enough, and hashCode uses the same date. DateTimeValue needs a matching hashCode. A test should cover January 31, a date built from an afternoon Date being equal to and hashing like the plain day, and a difference of ±2 days across 2021-03-28 in Europe/Berlin.